Every synchronization class hands the generic backend synchronization base its type parameters in a different order, and with different parameter names. When a fetch response carries no result, the result lambda yields null. Map overlays, and the sibling sync classes, should conform to one consistent base signature and always give a usable node list and total count.

Right now MapOverlaysSynchronization extends BackendSynchronization with three type arguments: the fetch Node, the MapOverlay model and the mutation Data. Its result lambda returns null when response.result is missing. The other sync classes (map servers, POIs, routes, waypoints, API keys) don't share one arity and argument order; map servers, routes, waypoints and API keys take five type arguments and POIs take four. They also pass different named arguments. So the base class can't have one shape. I'm settling on model, query Data, query Node, mutation Data. The named parameters for the others become nameId, model, newQuery and getQueryResult. Overlays pass everything positionally, so only the type arguments and the result lambda change there.

For the null case I fall back to an empty Node list with a total of 0. I don't loosen the base to accept a nullable pair. That way the base's paging loop never has to special-case a missing result, and a missing result reads as "nothing new".

The base class itself still needs a look to confirm the new signature matches. A test should check that a response with a null result ends the sync cleanly with zero items. It should also check that a normal page still maps its nodes and totalCount.